Tidy up the test class for the Free_Job_Alert screen so it reads cleanly and stays focused. Some assertions are written awkwardly, such as a negated boolean inside assertTrue, and the Kawa list type is spelled out with its full package name every time it is used. One test, yailEqualComparesNumbersByValue, does not earn its place in the suite and should go. The wanted outcome is a shorter, clearer test class whose remaining tests still check the same behaviour. That makes failures easier to read and the file easier to maintain.

Right now failingHandlerShowsTheErrorAndEndsOnItsButton checks that dispatching "OnProgressChanged" with the string "abc" returns false, but it writes this as assertTrue of a negation. When it fails, the message says only that true was expected. Switching to assertFalse on the dispatch result keeps the meaning and states the intent directly. I still need to check that assertFalse is imported along with the other JUnit assertions. If it is not, I have to add that import too.

Further down, the checks on runtime.callComponentMethod spell out gnu.lists.LList for list1 and for Empty, while Procedure from gnu.mapping is imported normally. I'll import gnu.lists.LList and use the short name. That makes the SetWebViewer call (which is expected to throw YailRuntimeError) and the unbound Label9 GoBack call (whose error type must be "Component not found") easier to read. The arguments and the expected error types stay exactly the same, so the behaviour checked there does not change.

The last test, yailEqualComparesNumbersByValue, calls OnProgressChanged(40) directly and then dispatches 100.0 through EventDispatcher. It asserts only that Label1's view ends up View.GONE. The name promises a check of numeric equality by value, but the assertion looks only at the final visibility after the 100.0 event. It never shows a contrast with a value that does not match, so it probably does not isolate what it claims to test. The flow it exercises likely overlaps with other tests of the progress handler. I'd rather drop it than keep a test whose name overstates what it covers. I should confirm that another test still reaches the 100.0 branch of the handler, so no coverage is lost without notice.

Once that test is gone, android.view.View may no longer be used in this class. I need to check whether other tests still refer to View, and remove the import if nothing does. The remaining tests must still pass unchanged. Those are the error-dialog test, with its "abc" message and the "Bad value for Label1.WidthPercent" title, and the property and method error checks. This is only a cleanup of the test code, so no production code changes alongside it.